The flight search card shows the wrong airport text. When a location has a display name, the "from" and "to" fields show its id instead. When the display name is empty, they show that empty name and not the id. Each field should show the display name when there is one, and otherwise fall back to the id, so users can read their route.

In the method that fills fromText and toText, the ternary is inverted. It tests Objects.stringIsNullOrEmpty(getDisplayText()), and when that is true it still returns getDisplayText(), which is null or empty. When a real display name exists, it returns getId(). So a readable name never appears, and a location without one shows nothing. The fix is to swap the two branches for both from and to, keeping the same null-or-empty check. The null guards on params and on getFrom()/getTo() stay as they are, along with the empty-string fallback.

I considered flipping the condition with a negation. Swapping the branches reads more directly as "empty → id, else name". The edge cases are a null display text and an empty one; stringIsNullOrEmpty probably covers both. A test should bind params whose from location has a name and whose to location has only an id, then assert that fromText shows the name and toText shows the id.